MagazineTest carries its own loop that pumps the Robolectric main looper for a given time. The shared testutil.Screen helper already does this, so the test should use it. That way there is one place to fix or tune how tests wait for UI work.

Right now the static run(ms) in MagazineTest loops until a wall-clock deadline of now plus ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Screen.run in testutil probably does the same thing. Keeping a private copy means the two can drift: a fix to one, such as how often it idles or how it handles paused loopers, would not reach the other.

I'll keep the run(ms) wrapper so the many call sites in this test don't change. Its body becomes a call to Screen.run(null, ms). I pass null because this helper has no activity or screen to target. I still need to check that Screen.run accepts null there and then only pumps the main looper. I also need to check whether it declares InterruptedException; the wrapper keeps its throws clause either way. The Looper import is no longer needed. The existing MagazineTest cases should pass unchanged, which confirms the waits behave the same.